On the quick news screen, pulling down to refresh appends the fetched items below the ones already shown. Each refresh grows the list with duplicates. A refresh should replace what is displayed with the fresh results, so the feed stays clean and readable.

Right now the refresh listener in QuickActivity only calls initData(). The response handler always does list.addAll on the lives of the first entry and then notifyDataSetChanged, and its comment admits that a pull-to-refresh does not clear earlier items. Load-more sends the same request with no page or offset, so both paths land in the same append.

The simplest fix is in the refresh listener: clear list and notify quickAdapter before calling initData(). The shared handler then stays a plain append. Clearing inside the handler instead would also wipe the list on load-more, and the handler has no flag to tell the two apart. Notifying right after the clear matters, because otherwise the adapter holds stale positions over an empty list until the response arrives. An empty screen in that window is acceptable. I'll update the comment in the handler, and the fragment version of this screen needs the same listener change. A test should check that two refreshes in a row leave exactly one response's worth of items.